When an "end process" action on a task fails asynchronously and gets recorded as an execution error, a retry of that error record should actually terminate the process instance and mark the record as successful. Today the retry path goes through a different end-process entry point than normal operation, so retried end-process failures may not end the instance. A test should prove the retry really ends the process.

In BpmAsyncUtil, when a recorded error is re-run and its action type is END_PROCESS, the code fetches the BpmTaskManagerService bean and calls endProcessByTaskId with the opinion, the current user, two empty maps and the permission-ignore flag from params. That is probably not the route a normal end-process takes. I want the retry to behave like the regular flow, so I'll call endProcessForeachByTaskIds on BpmTaskManagerServiceImpl. It takes the task id, null for the second argument, the opinion, the current user and the same "takBpmPermissionIgnore_" flag. I use the implementation class because that method is reached through it. The BpmTaskManagerService import then goes away and the impl import comes in. Whether null is fine for the second argument still needs a look.

In the async test I start a process instance, take its first task, and publish an error with publishBpmTaskErrorByTaskId using "endProcess" and a FAILURE status. Then I load the record by TASK_ID_, set it to WAITING, call retry, and run the worker. The test should check that the instance is gone from bpmInstRepository and that the error record ends up SUCCESS.